The tiles and screens get their layout, image-path, text and navigation helpers from several separate shared helper packages, such as SharedHelpers, Outlines, TextHelpers, TextUtil, IntentHelper and OutlineHelpers. Move them all onto one in-app helper so the app no longer depends on those scattered packages.

MessageListTile builds the caption's RelativeLayout.LayoutParams by calling SharedHelpers.relativeParams. It passes MATCH_PARENT for width and height and places the label RIGHT_OF the row icon, R.id.messageRowIconId. Other classes lean on the same kind of external helpers. IconImageTile uses appendWithSuffix and relativeParams, and BackgroundImageTile uses appendWithSuffix. Two presenters use createOptions. The search and recycler base activities use hasText, AuthorsItem uses startActivityWithExtra, and MyScheduleSearchActivity uses create and tintNavForeground. All of these now go through com.velnevio.mydefaultpname.utils.ImageBinder.

In this file the only job is to swap the import and the one relativeParams call. The arguments stay exactly as they are: MATCH_PARENT for both sizes, RIGHT_OF, and messageRowIconId. This depends on ImageBinder.relativeParams keeping the same signature and building the same rule as before, which I still need to confirm. The other files that change alongside this one, and probably others besides, have to move at the same time so no old import is left behind. The build should fail if any reference to SharedHelpers remains. A check that the message row label still sits to the right of its icon would confirm the layout did not shift.